DoubleClickListener touches isRunning and counter from both the click handler and a background reset thread without any coordination. The click check and the reset can interleave, so double-click detection can misfire or miss. The click state should stay consistent across both threads.

Right now onClick reads and writes isRunning and counter on the calling thread. When a first click opens the 500 ms window, it starts a Thread that sleeps for resetInTime and then clears both fields. Those writes from the background thread are unsynchronized. onClick's check of isRunning && counter == 1 can therefore see a stale or half-updated pair. The reset can also land between the check and the following update.

I'll make onClick @Synchronized and wrap the reset of both fields in synchronized(this@DoubleClickListener). That makes both paths use the same monitor, the listener instance, and keeps the two fields updated together. Marking the fields @Volatile would not help, because it doesn't make the check-then-act atomic. The sleep stays outside the lock so clicks aren't blocked. A test should fire a second click racing the reset and check that callback runs at most once per window and that the state is fully reset afterward.